When the screen is recreated while a dialog is up, for example when dark mode is switched on during a meeting notification, the dialog comes back with nothing wired to its views. Its buttons do nothing. Such a dialog should be closed rather than left dead, so the next meeting message can ring normally and be answered.

BaseDialogFragment is built through newInstance with a FragmentDecker. When the dialog is created, it sets the content view from the LAYOUT argument and calls fragmentDecker.setup(dialog) to wire the views. The decker is not part of the saved state. After the activity is recreated, the system restores the fragment with no decker, so the null check skips setup and the layout appears with inert buttons. The stale fragment probably also keeps its tag, "meetingNotify", in the fragment manager, which may interfere with showing a fresh one. Rebuilding the decker from the bundle isn't practical, because the decker carries live behaviour, not data.

So in the branch where fragmentDecker is null, I call dismiss() so the restored fragment goes away, and I update the javadoc on newInstance to say so. The test should show a meeting dialog, recreate the activity, and idle the main looper. It should then assert that no fragment tagged "meetingNotify" remains. Finally it should push another meeting message, click btn_ok, and check that VoiceCallActivity starts.